The sign-in response readers still decode the id custom scalar into the old IdValue type. The rest of the app now uses the shared Id model, so these readers must produce that type. Otherwise the parsed ApiToken and its siblings mismatch their consumers.

FlagReader pulls the typename, then reads RESPONSE_FIELDS[1] through readCustomType on the CustomTypeField and casts the result to IdValue. It then null-checks it with Intrinsics.checkNotNull before building the AppQuery.ApiToken. The problem is the type. IdValue comes from app.types, but the generated query models and the other readers in this package are moving to com.garrerex.android.model.garrerex.Id. Leaving this one reader behind would mismatch whatever ApiToken's constructor now expects.

The fix is narrow. I swap the import and change the declared type and cast from IdValue to Id, and leave the CustomTypeField cast, the null check, and the isAppInstalled handling as they are. Some sibling readers also switch to a different way of obtaining the custom field, but I don't need that here. The existing cast already works if RESPONSE_FIELDS[1] really is a CustomTypeField.

Two things still need a look. The adapter registered for this scalar must hand back an Id instance, or the cast fails at runtime. AppQuery.ApiToken's id parameter probably needs to match as well. A test should parse a sample ApiToken response and assert that id comes back as an Id carrying the expected value. It should also check that a missing id still throws.